The toast helpers in ezy.handy.extension offer four ways to do the same thing: toast, showToast, toastShort and Toasts.show. Activities mix them freely, which makes the code inconsistent and the API confusing. We want a single way to show a short toast, with every caller using it and the redundant aliases gone.

Today Context.toast builds a short Toast and shows it. showToast and toastShort only forward to it, and Toasts.show exists so callers can pass the context as an argument. Callers are split among them. DogStatusEvaluateActivity uses Toasts.show(this, …) for its validation messages and for the server message after publishing. UserBindingMobileActivity and UserInfoActivity use showToast, and PhoneLoginActivity uses toastShort. Every call ends up in the same Toast.makeText with LENGTH_SHORT, so moving all of them to toast changes nothing the user sees. I keep toast and not one of the others because every alias already delegates to it and it is the shortest name.

Once the aliases and the Toasts object are deleted, any import or call left behind stops compiling. So I switch each caller's import to ezy.handy.extension.toast. I also need to search the rest of the project for remaining uses, including Java callers that may depend on the @JvmStatic on Toasts.show. Those Java callers would have to call the file-level extension instead. toast takes a nullable CharSequence, so passing a response.message that may be null works the same as before. A successful build is the real check. Past that, the order of the validation checks and the setResult/finish flow should stay as they are.